The policy screen no longer compiles against the current view contract and base activity. The base now expects the page to close itself through a different method name, and `loadData` is no longer an override. The page should build again and still close itself when the policy type or content is invalid.

Right now PolicyNativeActivity overrides `close()` to call `finish()`, and it marks `loadData()` with `@Override`. It calls `close()` from two places: in `initData` when the `policyType` extra is 0, and in `showContent` when the detail or its content is null or empty. The shared view contract probably now uses `killMyself()` as the finish hook, and the base no longer declares `loadData`. That leaves a stale override on `close` and a broken `@Override` on `loadData`. The sibling activities are moving the same way.

I'll rename `close` to `killMyself`, keep `@Override` on it, and switch both call sites to it. For `loadData`, removing the annotation is simpler than restoring a base method the contract dropped. Its body still calls `showLoadingDialog()`. Whether anything still calls `loadData` needs a look.

A test should check two cases: a missing `policyType`, and empty content. In both, the activity should still finish.